The title, prefix and subfix setters in BurstItemViewModel notify through BaseObservable's notifyPropertyChanged. The burst view model list setter instead notifies through the class's own registry. Bound views should get all property changes through one path so updates stay consistent.

Right now setTitle, setPrefix and setSubfix each call notifyPropertyChanged with a numeric field id: 2072, 1470 and 1968. setBurstViewModels calls notifyChange(222). The comment above that call says it is the odd one out and notifies through this class's own registry rather than BaseObservable. Anything listening on that registry therefore hears only about the list and misses the other three properties. I want every setter to go through the same path, so I'll switch the three string setters to notifyChange with the same ids they use now. I'll also reword the comment from "Unlike" to "Like", because the list setter will no longer be the exception.

The opposite fix would be to move the list setter onto notifyPropertyChanged. But the comment makes clear the class deliberately keeps its own registry, so I'm aligning on that. I still need to look at how notifyChange(int) is declared and whether anything relies on BaseObservable callbacks for these three fields. A test should set each property and check that a listener on the class's registry gets the matching id.